The account tests leave several behaviours unchecked. Nothing confirms that the login password is gone from the device after registration. Nothing checks that a designer who switches to another tier on the deposit screen gets an order for the new tier. Nothing checks that a member opening the deposit screen sees the tier it already holds checked and pays for that tier. The profile's region picker is never tried on a province that has no cities. These flows are where regressions hurt users, so each outcome should be pinned.

Today the registration test checks that the backend holds the new user with its password, that `UserPrefs.getUserUid()` matches the uid, and that `UserPrefs.isLoggedIn()` is true. It never asks what is kept locally. I want one more assertion: `UserPrefs.getLoginPwd()` returns an empty string. A failure message should say plainly that the password must not stay on the device. This pins the expected behaviour, and the app side probably needs a look to confirm it clears or never writes that value.

The deposit test stops after the first order, with `pay_status` "0", step "5" and the alipay button showing. I'll continue it: tap `tv_platinumVIP`, tap `tv_alipay` again, wait until the backend holds two orders for the uid, and check that the newest one, at index 0, has the subject "白金入驻". That assumes `ordersOf` lists newest first, which I note in a comment. Separately I'll add a test for an existing member, `designerHome("2")`. It goes through the mine tab and `mp_auth_info_tv` to `DepositActivity`, and expects `tv_advancedVIP` to be checked. The checked state probably arrives asynchronously, so I'll wait on the view's tag being non-null before asserting `isChecked()`. Then it ticks the `cb_deposit_term` box, pays with alipay, and expects a single order with the subject "高级入驻". The tests depend on the backend fixture's user "2" holding the advanced tier, and that still needs a look.

For the region picker, the current profile test only goes through `chooseRegion(1, "天河区")`. I'll open the dialog directly first and wait until the district wheel has items. Then I'll move the province wheel to index 2, which should be a province without cities, and wait for the district adapter to report zero items. After confirming and idling, the subtitle must read exactly "香港特别行政区", the province alone with no trailing separators or blank city and district parts. The existing `chooseRegion` step stays afterwards, so I also see the picker recover to a full three-level selection. Adding that third province to the test backend's region data changes what other tests see. The settings region test currently expects two provinces, so its count must become three.

The remaining edge is order timing. Each payment step waits on a backend condition rather than a fixed delay, except the region confirm, where a short idle is enough for the dialog to dismiss and the subtitle to update.